When the leases page on the rent tab fails to load because the server cannot be reached, the tab never shows its offline state. The tenant is left without a clear message and without a working Try again. The load-state handling that would do this, including reporting offline, clearing the pull-to-refresh spinner and switching between the list and the empty state, is never run. The leases page should report a failed load as offline, clear that state once a refresh succeeds, and reload the leases when Try again is tapped after the connection returns.

The handler for the leases list's load states is branch 3 of SuspendBranchLambdaUnbuilt, and no caller builds that class. The handler does several things. It stops a pull-to-refresh gesture on any update. It ignores Loading, which leaves the shimmer in place. On NotLoading it publishes "leases_offline_result_key" as false under "rent_offline_request_key" and shows either the list or the empty state, depending on pagingAdapter.itemCount. On Error it re-enables swipe-to-refresh and reads the error from the source refresh state. An IOException is published as offline. Any other error goes through the view model's errorMapper into handleErrors with a FragmentErrorAction. Because nothing builds the branch, none of this happens, and the rent tab's offline view never learns that the leases failed.

The load states are probably routed into LeasesListViewModel.onLoadStates instead. That method only moves _state between loading and initialised, with hasLeases and refreshedOnce. It never talks to the parent fragment manager, so it cannot raise the offline state. I could teach the view model to report offline, but that would leave two places deciding what a load state means. The fragment-side handler already covers shimmer, visibility, the error mapper and the fragment result. So I am moving branch 3, unchanged in behaviour, into SuspendBranchLambda, the class whose branches callers actually build. I am also dropping onLoadStates and the sentence in the class doc that points to it. If anything still reads the fields that onLoadStates set on LeasesListState, that needs a look.

The move carries more than the branch body. In SuspendBranchLambdaUnbuilt, create has its own case 3. It uses a different constructor that takes the LeasesFragment, the completion and the index, then sets input to the emitted value. SuspendBranchLambda needs an equivalent case in create, or each emission would run with a stale input. The imports for CombinedLoadStates, LoadState, bundleOf, LeasesFragment and IOException go with the branch. FragmentErrorAction and View are still needed where the branch lands. The doc comments in both classes must now list branch 3 among the built ones. Last, the fragment (the caller) has to build this branch when it collects loadStateFlow, and that wiring still needs checking in the fragment itself.

The fragment-manager call is named e0, which is unclear. Its arguments are the bundle and then the key. In its new home I call setFragmentResult with the request key first and the bundle second, which states the intent plainly. The listener on the rent side must register under the same "rent_offline_request_key" and read "leases_offline_result_key" as a boolean. That is probably already true, but I will confirm it.

There are some edge cases. The Error branch casts loadType.source.refresh to LoadState.Error, even though it only matched on the combined refresh. Without a remote mediator those two should agree, but I will check the pager, because any mediator would break the cast. A Loading update must not hide the shimmer. Refreshing must be cleared even mid-load, since the user's gesture is over. A successful refresh after an offline failure must publish false so that the offline view goes away. An empty result must show emptyState and hide leasesList and swipeToRefresh.

The test should follow the whole path through a real activity. It signs in and waits for the home and the rent tab's invoices to settle. Then it stops the server before switching the pager to the leases page, and asserts that RentFragment's offline view becomes shown. After the server restarts on the same port, tapping the offline view's button should hide that view. The test then expects LeasesFragment's adapter to hold one item with leases_list visible.